Saving a council goes wrong after a refusal. When the server turns down a save, for example a blank council name, the create screen still closes, so the user can't fix the name. A retry after changing the picked members can also send stale or repeated names, and saving with no members picked can crash. A refused save should keep the screen open, and each save should send exactly the members currently shown.

Right now the response handler casts to CommonPojo, toasts statusMessage, marks CouncilListingFragment for refresh and calls finish() whatever the result. A refusal therefore closes the screen just like a success. I'll return right after the toast when commonPojo.errorCode is set, so the message still shows but the listing isn't flagged and the screen stays open. I keep the toast before the check because it is the only feedback the user gets.

The member string has two problems. When more than one name is picked, the loop appends to tags without clearing it first, so a second save carries the first save's names too. I'll reset tags to an empty string before the loop rather than rebuild the whole string, since the trailing-separator trim probably relies on tags. The else branch handles both zero and one pick, and nameSelectedList[0] throws when the list is empty, so I'll use getOrElse(0) { "" }. The test should cover a refused blank-name save, a second refused save with three picks, then removing one tag and saving a real name. It should check that the screen finishes and that only the two remaining members are stored.